The click listeners in the launcher settings screen still use generic parameter names like paramLauncherSetting, paramPreferenceScreen and paramPreference. These hide what each value is. Rename them after the fields and roles they stand for, so the listeners read clearly, without changing behaviour.

Right now LauncherSetting$121 takes paramLauncherSetting and paramPreferenceScreen and copies them into the fields launcherSetting and folder. onPreferenceClick receives paramPreference and passes it to LauncherSetting.GAOnPreferenceClick. It then calls launcherSetting.initDialogActionBar(folder), and by its comment it returns false. The param prefix tells a reader nothing. The field names already say what the values are: the owning settings activity and the folder screen.

I'll give the constructor parameters the same names as the fields and assign them through this., which is the usual Java form. The click argument becomes preference. A shorter name like s would avoid the this. prefix, but it would only bring back the vagueness. The sibling listeners ($10, $110, $115–$117, $120, $122, $123, $125) follow the same pattern, so they get the same renaming for consistency. Nothing that calls them needs to change, because parameter names are not part of the signature. There is no behaviour change to test, so a compile plus a quick click on the folder setting to check the dialog action bar should be enough.